While the search screen's box still shows its prompt text, pressing select submits that prompt as if the user had typed it as a keyword. Typing a character appends to the prompt instead of replacing it. The prompt should count as an empty keyword, and the first typed character should clear it.

Today, when `searchBox.isEditing()` is true, the select branch reads `searchBox.getText()` and passes it straight to `pushAndLaunch`. Nothing distinguishes a hint the screen put there from real input. The key path has the same blind spot. It switches on editing and then hands the key to `searchBox.handleKey`, so the first keystroke lands next to the hint text. The screen already tracks whether the prompt is shown in `placeholderShown`, so I can rely on that flag rather than compare the box text against the prompt string. Comparing strings would go wrong if someone actually typed the prompt's words.

On select, I send an empty string while the flag is set. `pushAndLaunch` should then do nothing with an empty keyword, as the comment says, though that still needs a look. Before `handleKey` runs, a key with `keyCode > 0` clears the text and drops the flag. Non-positive codes, probably soft and navigation keys, leave the prompt in place. A test should cover three things: select on a fresh prompt launches no search, the first typed character replaces the prompt, and later characters append normally.